The shared preferences object that holds colours while a calibration is in progress is called `AppUtils.defaultSettings`. The name is misleading: it holds in-progress calibration choices, not defaults. It should be renamed to say what it holds, so readers stop mistaking it for fallback values.

Right now the setup list's calibrate entry copies color1, color2 and the first-run flag from `AppUtils.settings` into `AppUtils.defaultSettings`, then opens `CalibrateColor1Activity`. The calibration steps read from and write to that same object. `CalibrateColor3Case1ReminderListener` then copies the colours back into `settings`. So the object is a scratch buffer for one calibration pass. Calling it "default" suggests fallback values, which invites misuse. I'm renaming the field to `calibrationSettings`. A comment is not enough, because every call site would still read wrongly.

The behaviour must stay identical. The calibrate entry still copies the flag rather than forcing it true, unlike `ResetColorClickListener`. Every reference has to move together: the declaration in `AppUtils`, `AppReset.reset()`, the reset listener, both colour steps and their next listeners, step 3 and its reminder listener. Javadoc and comments that name the old field need updating too. Other files probably still reference it, so I'll search the whole project. While in the area, I'll rename the local `concession` in `GameOverDialogTask` to `action`, to match its "(action)" placeholder.

A test should check that calibrating copies the current colours and flag into the buffer, and that `reset()` gives a fresh instance.